Download and data-copy broadcasts sent through the local broadcast manager do not reach MainActivity properly. The receiver's last four actions assume the context they are given is MainActivity. Those broadcasts should act on the activity that registered the receiver, whatever context the framework passes.

Right now DownloadBroadcastReceiver has no constructor arguments. In onReceive it treats the incoming Context as the activity: the class comment says its last four actions cast that context to MainActivity. MainActivity registers the receiver with LocalBroadcastManager.getInstance(this). Local broadcasts probably arrive with the application context rather than the registering activity, so that cast would fail or land on the wrong object. I'll hand the activity to the receiver instead. It gets a constructor that stores the MainActivity, and onReceive reassigns context to that activity before the switch. Every case then keeps working unchanged, and I don't have to rewrite each cast.

The one construction site in MainActivity becomes new DownloadBroadcastReceiver(this). Registration in onCreate and unregistering in onDestroy stay as they are, so the broadcast manager keeps the receiver, and with it the activity, only while it is registered. A null action still throws in the switch, and I'm not changing that. A Robolectric test should send these local broadcasts to a live MainActivity and check that the activity-bound cases run without a cast failure.